GolfCanvas has fields named ballVelX and ballVelY, and GolfShotController has its own ballVelX and ballVelY that hold the actual ball velocity. The canvas pair is really a wind drift added on top of each shot. The shared names make the test and helper code confusing. The canvas fields need names that say what they hold.

Right now GolfCanvas sets its ballVelX and ballVelY from strength times the cos and sin tables for the wind angle. In launchBall, GolfShotController splits the horizontal launch speed along aimAngle and then adds game.ballVelX and game.ballVelY into its own ballVelX and ballVelY. So "ballVelX" names two different things: the wind offset on the canvas and the real velocity on the controller. The play test sets the canvas ballVelX and then asserts on the controller's ballVelX. That line reads like a tautology, though it actually checks that wind carries into a shot aimed straight up.

I'm renaming the canvas fields to driftX and driftY. They stay public ints, and the wind-setting code keeps its logic. The controller fields keep their names, since they really are velocities. The tests reach these fields by name through Emulator.set, so the compiler won't catch a missed reference. I have to update every place by hand: the AGame helper that zeroes them before a launch, the wind test in the play test, and the comment in launchBall. I should also search for any other string-based references to the canvas ballVelX/ballVelY. The existing assertion is still the right pin: with the controller's launchBall called with 40 << 16 at angle 270 and driftX set to 3 << 16, the controller's ballVelX comes out at 3L << 16.